When a document upload fails, the screen does not learn of it reliably. A failed bank cheque upload shows up on the NID observer instead, and a network error reaches no observer at all. The observer for the category that was requested should always get the failure, so the UI can react.

Right now `uploadDocument` posts null only to `mUploadNIDResponse` when the server returns status false, whatever category was sent. In the error callback it only shows a toast and prints the stack trace, so no LiveData gets anything. An observer of `mUploadBankChequeResponse` is never told its upload failed, and probably keeps waiting or spinning.

The category arrives only as a `RequestBody`, and the success path probably can't tell me which category was asked for when status is false. So I read the body into an okio `Buffer` up front and compare the trimmed text to "BankCheque". Anything else falls back to the NID LiveData, which keeps the old behaviour for NID. The request body is a plain text part, so reading it once before the call should be harmless, though that assumption is worth checking for non-repeatable bodies. Both the status-false branch and the error callback then post null to the chosen LiveData. A test should pin that a BankCheque failure, by status false or by exception, reaches only the bank cheque LiveData.